The preview-sizing classes in app.scanner.preview rely on a size type whose name and members are unreadable. The type is E_2, its fields are a and b, and its methods are a(), b(want) and c(want). Anyone reading the scoring or framing math has to guess which field is the width, which the height, and which method rotates, crops or fits. We want the whole preview package written against a plainly named size type with descriptive width, height, rotate and scale operations. Scanning behavior should stay exactly the same.

Right now PreviewSizeStrategy and its subclasses take E_2 everywhere: sortBySuitability, selectBestPreview, computeScore and computeFramingRect. PreviewConfig stores an E_2 desiredSize and, when the camera is rotated, returns desiredSize.a(). The strategies read preview.a and preview.b. CenterCropStrategy calls preview.b(want) and FitCenterStrategy calls preview.c(want). From how they are used, a is the width and b the height. a() swaps the two, b(want) scales so the preview covers the target (crop), and c(want) scales so it fits inside it. None of that is visible from the names.

I'll switch the import in every file of the package to com.journeyapps.barcodescanner.Size. Then I'll use width, height, rotate(), scaleCrop() and scaleFit() in place of the letters. I don't want a local wrapper class, because it would add conversions at every call. Using the library's own descriptive type keeps the signatures straightforward. The abstract signatures in PreviewSizeStrategy change, so FitXYStrategy, CenterCropStrategy, FitCenterStrategy and PreviewConfig all have to change together. Other callers of findBestSize or getFramingRect outside this package probably need updating too, and I'll check them.

This is a pure rename. Several behaviors must stay put. A null desiredSize still returns the list unsorted. An empty list still throws in selectBestPreview. Sizes with a non-positive side still score 0. Tests should pin down the existing numbers. For CenterCropStrategy, scaled 1200 against want 1000 gives a rect from -100 to 1100. For FitCenterStrategy, 800 against 1000 gives 100 to 900. The FitXYStrategy framing rect should be 0,0 to want. A rotated getDesiredSize should swap width and height.